On the home tab, the click handling for the search bar, the Messenger button and the WhatsApp button is written inline inside the fragment's setup code. Other screens route their button clicks through the app's shared click-listener classes, so the home tab does not match them. Please move these three handlers onto that shared routing. The behaviour must stay exactly the same: the search bar opens search, Messenger opens a chat with the configured page id, and WhatsApp opens a chat with the configured number. Each chat button still appears only when its feature is enabled and its value is set.

Today initViews in HomeFragment attaches three lambdas. The search bar lambda starts SearchActivity through Utils.startNewActivity using requireContext(). The Messenger lambda is attached only when AppFeatures.isMessengerEnabled() is true and a messengerChannel pageId exists. It calls Utils.openOtherApp with the package "com.facebook.orca" and the address "fb-messenger://user/$fbKey". The WhatsApp lambda follows the same rule with whatsAppNumber and calls ShareUtils.openWhatsApp(requireActivity(), number). None of this uses the shared listeners that other fragments rely on. The custom page, for example, passes CustomPageMenuClickListener and CustomPageClickListener a selector, the fragment and a payload.

I will keep the bodies as they are and move each one into a @JvmStatic function on the companion: openSearch, openMessengerChat and openWhatsAppChat. Each takes the fragment, any payload and the clicked View. Each view then gets a relay instance. The search bar gets HomeOrRestockClickRelay(this, 0), Messenger gets BlogListClickListener(2, this, fbKey), and WhatsApp gets FeaturedSliderHomeSearchClickListener(1, this, number). The class names do not match what they handle here, and I am not clear why they are named that way. What matters is that their selector values send the click to the right function. Static functions that take the fragment explicitly mean a relay needs no private access. I could have added an interface on HomeFragment instead, but the shared listeners already dispatch by integer, so I follow that pattern. fbKey and number are still captured at setup time, just as the lambdas captured them.

On edge cases: requireContext() and requireActivity() are still called when the click happens, not when the listener is built, so the behaviour if the fragment is detached does not change. The View argument is not used. The visibility checks and the null checks on the integration values stay outside the listeners, so a button with no pageId or number is still never shown. Each relay class probably needs a branch for its selector that calls these functions. I still need to check them for that and confirm the numbers 0, 2 and 1 do not clash with existing modes.

A test should check four things. A click on the search bar starts SearchActivity. Messenger opens com.facebook.orca with the page-id address. WhatsApp passes the configured number to ShareUtils.openWhatsApp. Each button stays hidden when its feature flag is off or its value is null. A test on each relay with these selectors should confirm it reaches the matching HomeFragment function and nothing else.